When recovering a disk from the recover-disk dialog, any XError raised during the operation is caught and silently thrown away. The task just reports failure with no explanation. The user should be shown the error message, and the error should be logged, so failures can be diagnosed.

Right now doTask in VmRecoverDiskDialog has a catch block for XError that does nothing, and the method then falls through to return false. The doc comment even says the XError is discarded. A failed recovery therefore looks the same as a nonzero result code, and the user never learns why it failed. The cause is just the empty catch. The fix is to print the stack trace for diagnostics and show an error dialog with e.getMessage(), using the existing VmRecoverDisk_TITLE resource as the title.

I'm using JOptionPane.showMessageDialog with a null parent because that is the simplest thing to do. The dialog's own frame could serve as the parent, but the way other dialogs in this package report errors still needs a look. The return value stays false, so callers are unaffected. I'll update the doc comment to say the error is shown to the user. If the message can be null, the dialog would show it blank. A test should check that an XError still yields false and that the dialog gets the exception's message.